The auth layout, like several other screens, no longer compiles against the current design-system API. The spacing tokens are now capitalized, AppLogoMark takes a tint, and AmanakWordmark takes textAlign. The auth screen should build again and look the same as before.

AuthLayoutView builds its header from AppLogoMark, which it passes a background colour, and AmanakWordmark, which it passes an align argument. It also reads lowercase spacing tokens such as AppSpacing.sm, xxl, lg and xxxl. The shared components now use capitalized token names (Sm, Xxl, Lg, Xxxl), the same rename the other screens are getting. The logo and wordmark parameters also appear renamed to tint and textAlign. The old call sites therefore no longer resolve.

I'll rename the arguments and tokens in place without adding aliases, which keeps the code in step with the rest of the codebase. One point still needs checking: whether tint on AppLogoMark draws the same thing that background = Color.White drew. The value stays white, but a tint probably colours the mark itself rather than filling behind it, so the logo's appearance on the auth header needs a look. The keyboard-visible switch between Lg and Xxxl vertical padding stays as it is. A screenshot or compose test should confirm the logo rendering and the padding in both keyboard states.